The code that sends users to the unknown-app-sources settings screen, and the code that opens a downloaded APK, pass raw decimal numbers as intent flags. Readers cannot tell which flags are set. These should read as named flags, and launch behaviour must not change.

In InstallOrDatePickerAction, the intent for "android.settings.MANAGE_UNKNOWN_APP_SOURCES", scoped to "package:" plus the app's package name, gets addFlags(268435456). That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because startActivity is called on a plain Context, which may not be an activity. In ApkOpener, 268435457 is the same flag plus 1, and 1 is FLAG_GRANT_READ_URI_PERMISSION, so the receiving installer can read the content URI. A comment already explains this arithmetic. Swapping in the named constants keeps the integer values exactly the same and lets readers see what each call does.

I am choosing the named constants over adding comments next to the numbers, because constants cannot drift out of sync with their explanation. For ApkOpener I will OR the two constants together. Other files probably use magic flag numbers too and are worth a look. Since behaviour does not change, any test should simply check that the intents still carry exactly these flag values.